The comment list fragments route row taps through a protected hook named onItemClick2. The name is unclear, and it reads like a leftover duplicate of the adapter listener's onItemClick. Rename the hook to a plain, meaningful name so subclasses and readers can see what it is for. Tap behaviour must not change.

CommentBaseListFragment sets an adapter OnItemClickListener whose onItemClick forwards to a protected onItemClick2 hook. That hook does nothing in the base class. CommentDetailFragment, UserCommentFragment and PostDetailFragment override it and call super. PostDetailFragment also calls it directly, passing a null holder, when the comment area is clicked. The "2" suffix probably exists only to avoid clashing with the listener's onItemClick. It is unnecessary, because the listener is an anonymous inner class and it already qualifies the call with CommentBaseListFragment.this. So I rename the hook to onItemClick, without adding an alias or wrapper, which would keep the confusing name alive.

Every override, every super call, and the explicit PostDetailFragment.this call have to change together. Otherwise a stale override silently stops firing, although @Override should catch that at compile time. The comment in CommentDetailFragment about replyTarget mentions the hook by name and needs the new name. Any other subclasses of CommentBaseListFragment still need a look. A test should confirm that tapping a comment row still reaches the subclass handler, for example that it sets the reply target in the detail view.